The database helper names its two table constants TABLE_NAME1 and TABLE_NAME2. Nothing in those names says which table is which, so every insert, query, update and delete forces the reader to look back at the declarations to tell whether the code touches the parameter table ("Param_Code") or the favorites table ("Favorites"). Mixing the two up would be easy and hard to spot. I want the constants to name the table they stand for. The actual table names in SQLite and all app behaviour must stay exactly the same, so existing installs keep their data.

The helper declares two static strings, TABLE_NAME1 holding "Param_Code" and TABLE_NAME2 holding "Favorites". They are used when the tables are created, in the insert for parameters and the insert for favorites, in the lookup of a favorite by Proj_Id, in the delete of a single parameter by code, in the delete of all parameters, in the delete of a favorite by Id, and in the update of a parameter's value. Each call works. The trouble is only that a reader sees a number, not a meaning. Because the parameter table and one of its columns are both called Param_Code, the opaque constant name adds a second layer of indirection right where a slip would matter.

The fix is a rename. TABLE_NAME1 becomes TABLE_PARAMS and TABLE_NAME2 becomes TABLE_FAVORITES, and every use in the class is updated to match. The string values do not change, so the CREATE TABLE IF NOT EXISTS statements, the rawQuery text and the insert, delete and update calls all reach the same SQLite tables as before. DATABASE_VERSION stays at 1 and there is no schema change, so no migration is needed and data already on devices stays where it is.

There are a couple of things I could tidy at the same time. The constants are not final, they have package visibility, and a contract class could hold table and column names together. I am leaving the modifiers and the layout alone. Making the fields private could break any class in the same package that reads them, and making them final is a separate decision. Keeping this to a pure rename makes it easy to review: every change is just a name swap with no change in meaning.

Because the fields have package visibility, the main risk is a reference somewhere else in the package that still uses the old names. As far as I expect, nothing outside this class uses them, but I still need to search the project for TABLE_NAME1 and TABLE_NAME2 before I finish. A missed reference would fail at compile time rather than quietly at runtime, which is reassuring. Literal strings elsewhere that happen to say "Param_Code" or "Favorites" are unaffected. I also have to keep the two mappings straight: the column Param_Code lives in the parameters table, so TABLE_PARAMS belongs in the parameter insert, delete, delete-all and update, while TABLE_FAVORITES belongs in the favorites insert, the Proj_Id lookup and the delete by Id. Swapping one by mistake would still compile and then fail or write to the wrong table when it runs, so I will check each call against the columns it names.

Beyond the renamed identifiers, nothing else in the file's statements changes. The column definitions, the database path, the openOrCreateDatabase call and the error handling stay as they are.

A test should pin down that behaviour is unchanged. Inserting a parameter, updating its value, reading it back, deleting it by code and clearing all parameters should behave as before against the Param_Code table. Adding a favorite, finding it by Proj_Id and deleting it should behave as before against the Favorites table. A test that opens a database created before the rename and reads both tables would confirm that existing user data is still reachable.